The quick-login screen loses its activation string when a new instance replaces an old one. The old screen's teardown runs after the new screen is created and clears the shared value, so the new screen ends up with no activation string. Also, a background sign-out started from this screen never finishes its post-processing if the screen is destroyed before the result arrives. Both should keep working across screen replacement.

The activation string is a single companion-level field, defaultActivationString. newInstance writes it, and setParameters only writes it while it is null. onDestroy always resets it to null. When one QuickLoginFragment replaces another, newInstance for the new fragment runs first and the old fragment's onDestroy runs later. That later call wipes the value the new fragment depends on. It also reopens setParameters to values that should have been ignored.

I don't want to move the string into per-fragment arguments, because other code probably relies on the shared field. Instead I keep a companion counter, activationGeneration. Each fragment records which generation it claimed in ownActivationGeneration. Both places that set the string take a new generation: newInstance and the setParameters branch that runs when the field is null. onDestroy clears the field only if this fragment still holds the latest generation. A stale fragment's teardown then does nothing, and the current owner still clears the field when it goes away.

signOutInBackground observes the authenticateDevice result with the fragment as lifecycle owner. The observer is removed on destroy, so authenticateDevicePostProcess never runs. Observing with the activity, falling back to the fragment if it is detached, lets the post-processing finish after the fragment is gone. The callback's result is ignored anyway, so no UI runs on a dead fragment. Tests should check three things. If A is created, then B, then A is destroyed, B's string survives. Destroying B clears it. The sign-out post-process still runs when the fragment is destroyed before the LiveData emits.